The response-code checks after calls to WebServicesUtils.post compare against bare numbers such as 200, 401 and 404. This makes their meaning unclear and the checks hard to grep. They should read as named HTTP statuses, and their behaviour must not change.

In DocumentUtils, the getDocument download continues only when response[0] equals String.valueOf(200). Then it fetches the bitmap and saves it. The same literal-number pattern appears in SyncUtils, which checks 200 and 401, and in DocumentDetailsActivity, which checks 200, 404 and 401. So this is a cleanup across several files, not a single fix. I will use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Their values are the same numbers, so String.valueOf gives the same strings, and the comparisons behave exactly as they do now.

In SyncUtils there is an odd String.valueOf("402"). HttpURLConnection has a constant for 402 (HTTP_PAYMENT_REQUIRED), but in this code 402 means a group condition that is sent to login with the "group" extra, not payment. Naming it as payment would mislead readers. I will leave it as the literal "402" and only drop the pointless String.valueOf around it. Each file also needs the HttpURLConnection import. No test result should change; existing sync and download behaviour for 200, 401, 402 and 404 is what should stay pinned.